The back-key helper in the live broadcast plan screen is named `isCosumenBackKey`. The name is misspelled and reads like a yes/no query, but calling it sets a result and finishes the activity. It should have a name that says it handles the back key, so readers aren't misled.

In LiveBroadcastPlan, onKeyUp catches KEYCODE_BACK and returns `isCosumenBackKey()`. That method builds an Intent carrying `flag`, calls setResult with `resultCode`, and finishes. Its Javadoc says it consumes the key. The name is a misspelled boolean-style query, which hides these side effects. I'm renaming it to `handleBackKey` and changing nothing else. The method is private, so the only call site is the one in onKeyUp. The comment in the fanhui click case also names the method, so I'll update it to match. The behavior stays exactly the same.

HWCameraStreamingActivity has its own private method with the same misspelled name, which opens the end-live confirm dialog. I'll rename it the same way so the two screens use matching vocabulary. I'm deliberately not merging the two methods or changing any logic, because their behavior differs. No test needs to change. A quick build should confirm there are no leftover references, and a manual back press should still return the same result as the fanhui button.